The end screen breaks when the device rotates. If it rotates before the result text has loaded, the new screen stays empty and the load finishes on a screen that is already gone. If it rotates after loading, the details setting may come back wrong. The screen also swallows every key, so volume buttons do nothing there. It should survive rotation intact and let non-Back keys work normally.

Right now onCreate reads the CHOIX extra and starts loading only when savedInstanceState is null. On recreation it relies on onRestoreInstanceState to pull "TXT" back into _txt and call fillData. The comment assumes details stays true across recreation, but details is never saved, so whatever value the first instance had is lost. Worse, if the rotation happens before the worker finishes, the saved "TXT" is null. The new instance then shows nothing and starts no load, while the old worker posts returnRes to the destroyed instance. There it calls fillData and works with that instance's progress dialog. Finally, onKeyDown returns true for every key, not just Back.

I'll treat a null "TXT" in the bundle like a fresh start and read the intent again, so an early rotation simply reloads. I'll save and restore details next to TXT. returnRes will bail out when isDestroyed() is true, so a stale worker leaves the dead screen alone. The same guard goes into the sibling screens, which now reload on every creation. onKeyDown will return true only after handling Back and pass other keys to super. Tests should cover three cases: rotating during loading shows the text once it arrives, rotating after loading keeps both the text and the details state, and volume keys reach the system. I still need to check that isDestroyed() is available on the minimum API level the app targets.